When a JUnit test file is removed or modified, the generated wrappers for it are deleted by simple class name across every subfolder of the output folder. Two tests with the same simple name in different packages therefore clobber each other: changing or deleting one removes the other's wrappers too. Also, after a test file is modified, the all-classes wrapper is not regenerated, although the file may have lost all its tests or moved to another package. Wrapper cleanup should affect only the changed test's own package, and the all-classes wrapper should stay accurate after modifications.

Right now deleteSingleTestClassWrappers takes only the file name. It strips the Java extension to get something like FooTest. Then it calls FileUtils.listFiles over the whole outputFolder with TrueFileFilter.INSTANCE as the directory filter, so it recurses into every package folder. Any file the name filter accepts is deleted, for example _AllTests_FooTest.java. That matching is by simple name only. A com.a.FooTest and a com.b.FooTest share wrapper names, so touching one deletes the other's wrappers. Nothing regenerates them, because only the changed file is reprocessed.

The fix is to work out the package folder of the changed file and look only there. I'll pass the File and the JavaProject into the method instead of just the name. I'll loop over project.getFolders(FolderKind.TestJava) and find the test folder whose path is a prefix of the file's path. Then I relativize the file's parent directory against that test folder and resolve the result under outputFolder. That mirrors how wrappers are probably laid out by package, which I should confirm against how TestFile.processFile writes them. I pass null as the directory filter so listFiles does not recurse into subpackages, whose wrappers belong to other tests. The TrueFileFilter import then goes away.

Edge cases. If no test folder contains the file, or the package folder doesn't exist because no wrappers were ever generated, I return early; listFiles would otherwise fail on a missing directory. If the test folders are nested, the loop keeps the last match rather than the longest one. That's acceptable for normal layouts but worth keeping in mind. A removed file no longer exists on disk, but toPath and getParentFile are pure path operations, so this still works.

Separately, the Modified case should set regenerateAllClassesWrapper. The old comment assumed a modified file keeps its identity. But it can drop all its tests, or its declared package can change, and then the all-classes wrapper goes stale. Tests should pin two things. First, modifying or removing one of two same-named tests in different packages leaves the other package's wrappers intact. Second, modifying a file that loses all its tests is reflected in the all-classes wrapper.